In the coupon distribution list, rows for "所有人", "微信好友、群" and "微信朋友圈公开发布" sometimes show a title text that belongs to the "指定顾客" row once views are recycled while scrolling. Only the "指定顾客" row should show that text; other rows should show none.

In the adapter's convert method, each branch on item.getType() sets the checkbox label and the visibility of iv_right. The type 2 branch, "指定顾客", also sets tv_title, but types 1, 3 and 4 never touch it. Because BaseQuickAdapter reuses view holders, a holder first bound as type 2 keeps its tv_title text when it is rebound to another type, which is exactly the stale-state problem the existing comment about reused views warns about.

The fix is to clear tv_title with an empty string in the type 1, 3 and 4 branches, following the pattern already used for iv_right, where every branch sets its visibility explicitly. I could instead clear tv_title once before the if chain, but setting it in every branch keeps each type's full state in one place and matches how the file already handles iv_right. A type outside 1 to 4 would still leave tv_title untouched, and that case is probably worth a look. A test should bind a type 2 item and then rebind the same holder as types 1, 3 and 4, checking that tv_title is empty each time.